Several Robolectric test classes, CatalogueAndOfflineAdsTest among them, each carry an identical copy of the code that boots the SDK before every test: the provider, the events host, the batch settings and the game's init with a fixed config. Any change to how the SDK starts must be copied into each class by hand. I want a single shared startup that every suite uses, so they stay in step.

Today the @Before method startTheSdk in this class does several steps itself. It acquires the pellevan.saykit.provider content provider client to run the provider as Android would. It points ServiceLocator.eventsHost at the stub server's URL. It sets analyticsBatchConfig to an eventsThreshold of 1 and a timerInterval of 0.5. Then it builds a SayKitConfig from a long positional argument list and runs initializer.initIfNeeded on coroutineScopeLogic inside runBlocking, joining the job. GameAnalyticsTest and EngagementTest have the same body word for word; only the name of the server field differs, server in two of them and events in EngagementTest. I will move this body into one top-level function in the pellevan.saykit package that takes the EventsServer as a parameter. That parameter is the only thing that varies between the classes.

Each @Before then becomes a one-line delegation, and each class keeps its own @Before method because JUnit needs an annotated method on the class. The method keeps the name startTheSdk. Inside it, the call to startTheSdk(server) should resolve to the top-level function, since the member takes no arguments and the call passes one. Probably I should double-check that resolution. The imports that are no longer used go away: RuntimeEnvironment, SayKitConfig, in GameAnalyticsTest AnalyticsBatchConfig and AnalyticsConfigSource, and in EngagementTest runBlocking. No new test is needed. The existing suites should pass unchanged, which shows that startup behaves the same as before.